The update listener for the finger-move step of the notification-access guide is a top-level class called GuideEnableNotificationAccessView$2. That name says nothing about what the class does and looks like a compiler-generated inner class. It should have a name that describes its role, so the guide's animation code is easier to read and maintain.

The view builds fingerMoveAnim as a ValueAnimator running from 0 to fingerMoveDis. It attaches a listener instance of GuideEnableNotificationAccessView$2, built with the outer view and fingerScrollDis. That class is a standalone final class implementing AnimatorUpdateListener. It holds those two values as fields, and its doc comment already calls it the update listener for the finger-move step. The dollar-sign name is unclear and hides that purpose. I'll rename the class to FingerMoveUpdateListener, move it to a matching file, and update the one construction site in this view. The constructor signature and fields stay the same.

I could instead turn it into an anonymous or inner class here. Keeping it as its own class is the smaller change and leaves its behaviour untouched. Other odd names remain, such as GuideEnableUsageAccessView$4 used for fingerOpenSwitchAnim. I'm leaving those for separate cleanups. I still need to search the project for any other references to the old name. A test only has to confirm that the build compiles and the finger-move animation behaves as before.